The hand-written serializer for ReviewRating still reaches into kotlinx.serialization internals. It builds its descriptor with PluginGeneratedSerialDescriptor and throws UnknownFieldException, and both are internal to the library. That ties the code to implementation details that can break or stop compiling with a library update. The serializer should rely only on public API and keep the same serial name ("com.jalnerio.thirdparties.algolia.search.model.SearchReviewRating"), the same two required elements, "average" and "count", in that order, and the same error message for an unknown field index.

Right now SearchReviewRatingSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and a count of 2, and then calls addElement for "average" and "count", each with optional set to false. Its deserialize loop throws UnknownFieldException for any index other than 0 or 1. Both of those types are internal to the library. The serializer still implements GeneratedSerializer and calls throwMissingFieldException, and those stay as they are.

For the descriptor I'm using buildClassSerialDescriptor with the same serial name. Inside it I declare element<Float>("average") and element<Int>("count"). The builder's elements are required by default, so the two fields stay non-optional. Declaration order gives index 0 and index 1, which still matches childSerializers and the decodeIntElement(descriptor, 1) call for count. I keep the existing comment about staying in step with childSerializers. The Float type for average probably matches what childSerializers lists, but I'll check that against the code.

For the unknown-field branch I'm throwing a public SerializationException with the message "An unknown field for index $index", which is what UnknownFieldException produces. The exception type changes, though. Any caller that catches UnknownFieldException specifically would stop matching, so I need to look for such catches. One difference is that the builder's descriptor doesn't carry a back-reference to the serializer the way the plugin one did. I don't expect encoding or decoding to depend on that, but it is worth a test. Tests should round-trip a rating, check that the descriptor's serial name, element names and non-optional flags are unchanged, confirm that a missing field still fails, and confirm that an unknown index raises SerializationException with that exact message.